MfaPresenter, the MFA verification presenter, still imports scheduler and disposable classes from the dg and fg packages. The neighbouring login presenters use the standard RxJava types. The MFA code validation callback is also not delivered on the Android main thread, so UI updates after validation can run off the UI thread. Bring it in line with the others.

Right now MfaPresenter pulls AppSchedulers from dg and CompositeDisposable from fg, names whose purpose is unclear. The other login presenters are moving to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so I'm switching this file to the same types. The sendMfaChallenge chain already calls observeOn with the main-thread scheduler, so only the scheduler class changes there. The mfaValidate chain is different: it uses subscribeOn(mainThread()). That only chooses where the subscription starts. It does not control which thread delivers the result, so onMfaValidated and the error handler can run on whatever thread the response arrives on. Swapping the scheduler class alone would keep that bug, so I'm changing it to observeOn(AndroidSchedulers.mainThread()), matching the send path and the other presenters.

I still need to check that the disposables field builds with the new CompositeDisposable. A test should confirm that the onMfaValidated and error callbacks run on the main thread, for example by swapping the main scheduler through RxAndroidPlugins.